FloxBrick is generic over its data type, but our Kotlin code still refers to it as a raw type. That is true of FloxFragment's brick fields, its bar-brick and overlay helpers, and its LiveData observers, and of many configurators, renderers and extensions. Kotlin does not accept a generic class used without type arguments, so these references need explicit type arguments. The goal is clean compilation against the typed FloxBrick API and no change in runtime behaviour.

Today FloxFragment stores `brick`, `statusBarBrick` and `headerBrick` as plain `FloxBrick?`. It passes them through `applyBarBricks` and `showBrickOverlay`, and it declares extension observers on `LiveData<FloxBrick>` and on `FloxBrick`. The Java class is now `FloxBrick<D>`, with a typed `getDataLiveData()` returning `LiveData<D>`. Kotlin rejects a generic class used without type arguments, so every one of these declarations has to choose a type argument.

The fragment never reads a brick's data in a typed way. It only holds bricks, hands them to `flox.buildBrickView`, and observes `brickLiveData`, so the star projection `FloxBrick<*>` is the honest choice. `FloxBrick<Any?>` would be wrong here. Because of invariance, a `FloxBrick<SomeData>` could not be assigned to it, and callers would need unchecked casts. The `LiveData` observer becomes `LiveData<FloxBrick<*>>`. I still need to check that `brickLiveData`'s declared type matches that exactly, because `LiveData` is invariant too.

View builders are a different case. Their `bind` signature is fixed by `BrickViewBuilder<V, D>`, so they pick `Any?` as the data parameter, as EmptyViewBuilder and HeaderBrickViewBuilder now do. Other files get the same `<*>` treatment: configurators, renderers, `flattenBricks`, `collectFormValues`, and `MeliToolbarFloxActivity`'s listener.

No behaviour should change. The existing tests for overlay clearing on a null brick, bar-brick application and observer lifecycle should keep passing unchanged. Compilation of the whole module is the main check.